The test step objects each keep their own way of making a fresh logged-in account: shop, study, practice and break-through each have one. The shop variant can also set a coin balance. We want a single shared account step in the Mine steps, able to take an optional starting balance, so shop and coin tests can drop their own copy.

Today MineSteps.newMember(phone) looks up or adds the member under the server store's lock, logs in with "123456" and returns the phone. ShopSteps.newMember does nearly the same but always overwrites the balance, defaulting to 0, and returns the login token. StudySteps, PracticeSteps and BreakThroughSteps each keep their own counters and helpers. To fold them together, the MineSteps version has to cover the balance case. I'm adding an optional balance: Long? defaulting to null, set on the member inside the same synchronized block.

I'm using null rather than 0 as the default on purpose. Reusing an existing phone without a balance should then leave its coins alone, not reset them the way ShopSteps did. Callers of the old shop step that relied on the reset to 0 probably need to pass 0 explicitly. Callers that used the returned token get the phone now, and that still needs a look. A test should pin down that a given balance shows on the member and that omitting it keeps the previous value.